The generated view binding classes, CardItemBinding among them, wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's view type. Because the helper probably already returns the caller's target type, these casts add nothing. They clutter the binding code and likely trigger redundant-cast warnings. The binding classes should read consistently, with lookups assigned straight into typed locals. How bind behaves must not change: the same views are found in the same order, a missing view is still reported, and a view of the wrong type still fails.

In CardItemBinding, bind looks up each child by a numeric id inside the labelled missingId block. Each result is cast to CardView, RelativeLayout, TextView, LinearLayout, ProgressBar or Button, then null-checked, and a null breaks out of the block. The casts are only needed if findChildViewById returns a plain View. I expect it is declared as a generic method that returns whatever type the assignment asks for, which makes each cast redundant, but I still need to check its signature before relying on that. If it does return View, dropping the casts will not compile.

I prefer removing the casts to suppressing the warning or narrowing the helper's return type, because the typed assignment already says what each field is. With a generic return, the compiler still inserts a type check at the assignment. A view of the wrong type therefore still throws ClassCastException at the same lookup, and the null checks and break missingId flow stay exactly as they are. The ids, the order of lookups and the variable names all stay the same. Casts of rootView itself, such as the (RelativeLayout) rootView in the sibling bindings, have to stay, because rootView is an ordinary View parameter and not a generic return.

The same cleanup applies to the other binding classes that use this pattern: CardItemBinding3, ProfileCardBinding, and the nested lookups in MyVocFragmentBinding. Other bindings probably need the same treatment, and I still need to search for them. A test should pin three things down. First, bind on a complete layout fills every field with the right view. Second, a layout missing one id still takes the missing-view path and names that id. Third, a layout with the right id but the wrong view class still fails with ClassCastException and does not hand back a partly bound object.